In the background loading task the URL variable names are misleading: the one called `reg_url` holds the login endpoint, while `login_url` holds the call-data endpoint. Anyone reading or maintaining the request code is steered the wrong way. The names should match the endpoints they hold, and requests should go exactly where they go now.

Right now `doInBackground` builds two strings from `variables.server`. `reg_url` points at "login.php" and `login_url` points at "call_data3.php". Only the "data" action talks to the server, and it opens its connection on `login_url`, so it really posts to call_data3.php. Nothing is broken at runtime. The trouble is that the names lie, and someone could easily "fix" the connection to use the login endpoint. This fits the clearer naming being applied elsewhere, such as `setCallAlarm` replacing `myClass`.

I'll rename so the login.php string is `login_url` and the call_data3.php string is `callData_url`, and have the connection use `callData_url`. The request target stays call_data3.php, and the user name and password still come from `params[1]` and `params[2]`. `reg_url` probably has no other readers in the method, but I still need to check before dropping it. A test should confirm that the "data" action still posts to call_data3.php and that any other action still returns null.